Every network call passes the server API id as a bare number: 10021 for the garden resource classification request, and others such as 10011, 10013 and 10015 in other activities, fragments and async tasks. Nothing tells a reader which endpoint a number belongs to, and changing an id means hunting down every copy by hand. The ids should each have one named definition that every caller uses.

In GardenSelfActivity the background task calls gardenResourceClassify with params[0], resourceClass and a user id. The id comes from EducationApplication.user when someone is logged in, and is an empty string otherwise. Both branches pass the literal 10021 as the API id. The same pattern shows up across the codebase. resourcePackage takes 10013, getDateList takes 10015, and getResourseList takes 10011 from several fragments. I plan to collect these ids as named constants in a shared constants class and have each caller reference them. For 10021 here that means ApiIdConstants.APIID_GARDENRESOURCECLASSIFT, with its import. That way the meaning sits next to the number, and there is one place to edit.

This has to be a pure substitution. Each constant must hold exactly the number it replaces, and the logged-in and logged-out branches must both switch, so they stay identical apart from the user id. Every other call site in the project needs the same treatment, and I still need to search for any remaining literals. The constant name has an unusual spelling, but that is harmless as long as every caller uses it. A test, or a quick check, should pin the constant values to the old literals so the requests sent don't change.